The sleep widget's list adapter has names that mislead readers. Its start-time setter is called `setStartTime2`, although nothing else claims that name and it sits beside a plain `setEndTime`. The stored result values are called start and end, but the second one is probably a duration, so `resultEnd` and `getResultStart` hide what the numbers mean. A local variable is named `rm_item`. The wanted outcome is clear, consistent names across the adapter and the code that calls it, with no change in behaviour, so future work on the result view and the monitoring times is less error-prone.

The adapter keeps `startTime` and `endTime` for the monitoring state view, plus `chartData`, `resultStart` and `resultEnd` for the result view. `setResultData` stores the columns and two longs, then passes them straight to `MonitorResultView.inflateData`. The only accessor for those longs is `getResultStart`. The start-time setter carries an unclear `2` suffix, while its sibling is plain `setEndTime`. `removeItemType` scans `items` for the first entry of the given view type and removes it, using a snake_case local.

I rename the pair to `resultTimestamp` and `resultDuration`, together with the `setResultData` parameters and the getter. The second value is probably a duration, not an end instant. Before settling on that, I still need to check how `inflateData` reads its third argument and what its callers compute. If it really is an end time, the honest fix is a different name, not this one. I also rename `setStartTime2` to `setStartTime`, after confirming the adapter has no other method with that name and signature. Finally, `rm_item` becomes `removed`.

Nothing here changes logic, so the main risk is missed call sites. The controller calls `setStartTime2` in `resetAdapterTimes` and in its own private `setStartTime`, and both must move. Any reader of `getResultStart` elsewhere still needs a look. While I'm in the controller, `noiseMonitor` wraps a `WidgetSimpleModeHelper`, so I rename it and its init method to match, along with the comment that mentions it. Related cleanups also land: the misnamed parameters in the audio service stub and the `super_*` extra-key constants, whose string values stay the same. A test should pin down that `setResultData` forwards the columns and both longs to `inflateData` unchanged, and that `removeItemType` still removes only the first matching item.